Several spots in MainActivity1 still use bare magic numbers. The request method is passed as 0, the Android version check compares against 19, and the HTTP status check compares against 200. Readers have to decode these by hand. They should read as the named framework constants they stand for, with behaviour unchanged, matching the cleanup across the other activities and services.

In MainActivity1 the slider ads fetch builds a Volley StringRequest with a first argument of 0, which is the GET method. The logic-2/3 path calls ProviderInstaller.installIfNeeded only when Build.VERSION.SDK_INT <= 19, which is KitKat. The downloader treats the response as success only when getResponseCode() == 200. All three work, but each number hides its meaning. MainActivity, AutoDownloadService, AutoDownloadService1 and ConfirmDialog get the same treatment, so this file should match them.

I am swapping in StringRequest.Method.GET, Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds. I am not adding local constants, because the framework already names these values. The one thing to check is that HttpURLConnection is imported in this file; it probably is, given the connection code. A test should confirm that only a 200 response is read, and that ProviderInstaller still runs on API 19 and below under logic 2 or 3.